The batch processor window is not usable as it stands. Scale fields do not accept a decimal comma: a value such as "1,5" is rejected instead of being read as 1.5. The window's string table is empty, so the texts it relies on are missing. Rotate mode also has no way to tell the batch run how far to turn images, which should follow the rotation spinner (percent of a full turn) and the chosen direction. A folder of projects dropped on the folder field and started should process every project and report "Processed: N of N", and this should be testable.

In `validateScale` the code tests `field.getText().indexOf("") > -1` and then replaces "" with "". An empty needle is always found at index 0, so the branch runs on every input, and replacing the empty string with itself does nothing. The comma never turns into a dot, so `Float.parseFloat` rejects "1,5" and the field is reported invalid. The intent is clearly to accept a decimal comma. I make the check look for "," and replace it with ".", so the field's text is corrected in place before it is parsed. Input without a comma is unchanged. Text that is still not a number after the swap, such as "1,2,3" becoming "1.2.3", still fails the parse, which is correct.

`decodeStrings` has the same root cause. Both `decodeSegment` calls get empty packed data, so the 133-slot table is never filled and the texts the window reads from it come out missing. The fix is to supply the real packed data for the two segments and keep the offsets as they are: 56 and 71 for the first segment, 12 and 32 for the second, with the second segment still starting at the count the first one returns. The data is opaque to me and I leave it that way. What matters is that the decoder receives real input.

The batch run is being rebuilt around a task that takes a list of `TileExporter`s, visits each project once, runs the chosen mode on a thread pool and updates the status. For ROTATE it needs the number of quarter turns. I add a static helper, `quarterTurns(owner)`, that divides the rotate spinner's integer value by 25, since the spinner is a percent of a full turn and 25 percent is one quarter. It returns the result as is when `firstSubRadio` is selected and negated otherwise, so positive means clockwise and negative means counterclockwise. Because the division is on integers, values that are not multiples of 25 round toward zero. That is acceptable if the spinner steps in quarters, but I should check the spinner model's step and bounds. The helper is static and takes the frame as a parameter, so the task can call it without new instance methods on the frame.

`validateScale` and `onFilesDropped` drop `private` and become package-private. A test in the same package can then check the comma handling directly. Dropping a folder on the path field should, through the drop handler, fill in the folder and find the projects. Keeping them package-private rather than public stays within the package.

Several things outside this file have to line up. `TileExporter` gains a constructor from an image `Path` that opens the project of the image's parent folder through `FileNamer`, wrapping an `IOException` in an `UncheckedIOException` so that one unreadable project does not halt the others. Its references move from `Images` to `Imaging`. The frame's start action probably needs to build these exporters and hand them to the new task. `startButton` and `statusLabel` need to be reachable statically, as the task and the test use them that way. I still need to confirm that wiring in the frame.

The test should drop a temporary folder holding three projects (wide, narrow and bare) onto the `JTextField`, click Start, and wait until the status reads "Processed: 3 of 3" and Start is enabled again. It then checks that `levelMin`/`levelMax` are 60/200 for wide and 120/150 for narrow, that the histogram text and image files exist for wide, and that the bare project, which has no source image, gets no `project.properties`. A separate small check that `validateScale` turns "1,5" into "1.5" and accepts it would cover the comma fix, and a check of `quarterTurns` in both directions would cover the rotation sign.